The chat presenter factory and its sibling factories are written against a provider interface with an unclear name, `d.a.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read, and it keeps these classes from working with code that expects the standard injection type. Every factory should implement and take the standard provider type, with the same behaviour as today.

Right now `ChatPresenterFactory` implements `a_2` and holds four `a_2`-typed providers: `clientProvider` for `PushSync`, `handlerProvider` for `MessageHandler`, `sessionManagerProvider` for `FeedUpdateHandler`, and `registryProvider` for `ConnectivityMonitor`. The constructor takes those four and assigns them to the fields. The class comment already warns that the third field's name does not match what it supplies. I leave the field names alone, because they are public and renaming them would spread the change. The only thing wrong is the interface type.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the four fields and the constructor parameters. The same swap has to happen in the other factories: `TokenProviderFactory`, `ListenerRegistryFactory`, `MessageHandlerFactory`, the `ChatModule_*` factories, `ConversionCounterFactory` and the rest. Doing them all together keeps any object that passes one factory into another consistent on a single type. Anything that still refers to `a_2` probably needs a look afterwards. A test should build a presenter through the factory from standard providers and check that each `get()` returns a new instance.